Two web test classes each carry their own private helper that builds a query string encoded exactly once and sends the sessionId header. This keeps non-ASCII values such as Chinese plates and values with spaces from arriving double-encoded. The copies are duplicated and are drifting apart. The tests should use one shared request path with that same behaviour.

In MonitoringWebTest, get builds a UriComponentsBuilder from the path and adds each name/value pair from params as a query parameter. It sets sessionId in HttpHeaders and calls rest.exchange with an already-encoded URI, so spaces are not encoded a second time. VehicleWebTest has almost the same code in send, except that it reads the body as byte[] and decodes it as UTF-8. It also falls back to an empty JSONObject when the body is null. The copy exists because exchange with a string template encodes again. The fix belongs in the shared call helper, probably in the common test support, so both classes can delegate to it. MonitoringWebTest no longer needs HttpEntity, HttpHeaders or UriComponentsBuilder, and VehicleWebTest no longer needs UriComponentsBuilder.

Before I route everything through call, I need to confirm it does everything the local copies did. It must encode the query once, set sessionId, decode the body as UTF-8, and tolerate an empty body. Otherwise post and the GET lookups in VehicleWebTest could change behaviour. I also need to check that call handles a null sid the way the post helper's callers expect, since doAddVehicleModel is called with null. Existing assertions on values like "京A" + n and errorTip "[空字段:VIN号]" should keep passing. If they fail, call is encoding the query wrong or not decoding the body as UTF-8.